In the addon screen, several local names are vague or misleading, and that makes the code harder to follow. The state that holds a single native ad is called `ads`. The collected manual state carries an unexplained `s` prefix as `sManual`. The unwrapped ad is bound with a mutable `var` named `mAds`, even though it is never reassigned. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including ad loading, registration and the manual-dependent instruction block. Similar naming cleanups are going on in sibling screens.

Right now `AddonScreenContent` remembers a `mutableStateOf<NativeAd?>` under the name `ads`. A `LaunchedEffect` keyed on the constant `false` fills it with the first of up to two cached ads from `Appodeal.getNativeAds(2).getOrNull(0)` and logs it. Further down, when the state is non-null, the code binds it with `var mAds = ads.value!!`, checks `canShow(context, "nativeblock")`, and registers `ads.value!!` on the inflated `NativeAdView` inside the `AndroidView` factory. The manual flow is collected as `sManual` and used in two places: the `is ManualState.Success` guard for the instruction block, and the cast that reads the video URI.

Nothing here is broken. The problem is readability. `ads` is plural but only ever holds one ad, or null. The `m` and `s` prefixes carry no meaning. The `var` suggests the value gets reassigned, but it doesn't. I'm renaming the state to `nativeAd`, the manual to `manual`, and the local to `ad`, and changing that local to `val`. This matches the `nativeAd` naming used for the same `MutableState<NativeAd?>` in `CardServerListContent` and the other renames happening alongside. I'm keeping the factory reading `nativeAd.value!!` instead of switching it to the captured `ad`, so the registration logic stays exactly as it is. This is purely a rename.

One name collision needs a look. Inside the `Success` branch, the cast is `(manual as ManualState.Success).manual.video`, so the outer `manual` local now shares its name with the `manual` property on `ManualState.Success`. Member access after the cast still resolves to the property, so this compiles and means the same thing, but it reads oddly and I'll check it carefully. I also need to make sure no other local in this function is already called `manual` or `ad`, and that every reference to the old names gets updated. The compiler will catch anything I miss.

Since this is a behaviour-preserving rename, there's no new logic to test. The build should compile cleanly. A quick manual or UI check should confirm three things still hold: the ad card appears only when a cached ad exists and `canShow` allows it, the instruction block and video button appear only for structure addons with a successfully loaded manual, and tapping the video button still opens the manual's video link through `ACTION_VIEW`.